Several Robolectric test classes each repeat the same setup before opening the main screen. They mark the privacy policy as accepted, turn off the iOS promo, and build ActivityMain. Some also repeat the same fragment lookup or a hand-written polling loop. The tests should share one way to start from the main screen, so a change to that entry point is made in one place.

Right now ActivityLicensePurchaseTest builds a Functions object on the RuntimeEnvironment application. It writes "privacy_policy_accepted" and "cancel_ios_ad" into the shared preferences, then calls Robolectric.buildActivity(ActivityMain.class).setup().get(). DialogShareTest and FragmentAccountsTest do the same thing. DialogShareTest also loops over the support fragments to find a shown DialogShare. FragmentAccountsTest polls with Thread.sleep until a deadline. If the main screen's gating preferences change, every one of these copies has to be updated.

I'm adding a test-side Screens helper. Its startMain() sets the two preferences and returns the ActivityController. Its shown() returns the newest fragment of a given type that has a view. It also has a loadingAnswer() for the loading dialog. This test then only needs Screens.startMain().get(), which drops the Functions and RuntimeEnvironment imports. Returning the controller rather than the activity lets callers drive the lifecycle if they need to. FragmentAccountsTest can use MainLooper.waitUntil instead of its own loop. The tests' assertions stay as they are. The test bodies should pass as before, still opening ActivityLicensePurchase from buttonLicense.